ChainedContext, the linked context node, is hard to read and maintain. Its fields, parameters and calls use unclear short names for the element type, the key type, the fold function, the empty context and the equality helper. Other parts of the codebase already use descriptive names for these same ideas, so this class is now the odd one out. Anyone working on context lookup, folding or key removal has to work out what each short name means. I want the class expressed in the readable vocabulary with no change in behaviour: same lookup order, same fold order, same removal and combination results.

Today ChainedContext holds a parent r4 and a binding typed as p4. Several methods depend on that binding. The equality walk compares each node's binding against what the other context returns for that binding's key, using ja.b. When it reaches a parent that is not a ChainedContext, it casts that parent to p4 and does one last comparison. Lookup through a(q4) checks the current node's binding before moving to its parents, so the most recently added binding wins for a key. Folding with g(initial, p8) folds the parent first, then applies the operation to the result and the binding. Combining through h returns this when given s6.a, and otherwise folds the argument with new w3(1). Removing a key through f drops the binding when it matches. If removal leaves the parent equal to s6.a, it returns the bare binding.

I am only renaming, so every branch keeps its current logic. The element becomes ContextElement, the key ContextKey, the fold function BinaryFunction with apply, the empty context EmptyContext.INSTANCE, and the equality helper Checks.areEqual. The cast of the final parent to ContextElement, and returning the binding from f as an r4, both need ContextElement to be an r4. So that interface has to extend r4 and supply a, g and f defaults that match the old single-element behaviour. w3(1) is still unclear to me. It probably implements the fold function, but I need to confirm it implements BinaryFunction before I can rely on it.

The constructor signature changes, so every place that builds a ChainedContext needs a look to confirm it passes a ContextElement. Tests should pin down that the newest binding wins on lookup and that folding visits parents before the binding. They should also cover that combining with EmptyContext.INSTANCE returns the same instance, that removing the only remaining parent key yields the bare binding, and that equality holds in both directions across a chain.